The Atlantis door only responds to a player's click on one of its twelve parts. Redstone next to it does nothing, so it cannot be tied into a lever, button or circuit the way vanilla doors can. Wanted: a redstone signal beside any part of the door opens all twelve parts, and losing the signal closes them again. This matters for builds that automate their gates. The door's test should also cover this behaviour.

Today the door's test covers placement as twelve parts, a click on any part sliding all of them, the fifty-tick limit on clicks, and a locked door refusing. Nothing in it involves redstone. The door block probably ignores neighbour changes apart from whatever keeps its parts consistent. The dematerializer is being made redstone-driven in the same pass, so this is part of a wider move to let these machines react to signals. I'll have the door react to power arriving or leaving next to any of its parts, and drive all twelve parts through the same path that a click uses. It should follow the signal's level, open while powered and closed when not, rather than toggle on each pulse. Otherwise a lever would fall out of step with the door's state. Two things still need a look: whether redstone should skip the fifty-tick cooldown, and whether it should respect the lock. The test only uses a locked state, reached right after a refused click.

In the test I place a lever two blocks west of the master, so it sits beside the west edge part. Flipping it on should leave all 12 parts open, and flipping it off should leave 0 open, which the existing `open` helper counts. The cleanup block must also remove the lever so the area resets. Whether the second flip lands within fifty ticks of the first and still counts depends on how I treat the cooldown for redstone, so I have to decide that carefully.